On a recording's page, the gift button opens the gift panel from the live module, but the panel does not close cleanly. Once the panel has been shown, closing it does not remove it. If the panel is closed by code rather than by the user, the gifts still pending in a combo can be lost. Users must be able to open the panel, see their gold balance and the gift list, and send a gift that is paid from their balance to the singer of that recording. This flow also needs a test that proves gifts reach the server.

The play detail tests cover comments, likes, follows and reposts, but not gifts. When I trace the gift panel, `GiftSelectorFragment` is a dialog fragment whose `onStart` first calls `super.onStart()`. That first show runs the dialog's `onCreate`, and the dialog makes itself its own dismiss listener there. This replaces the fragment's listener, so the fragment never hears a dismissal and a closed panel stays attached. I cannot simply reclaim the listener either. When the fragment dismisses the dialog itself, it clears the listener first, and the dialog's own dismissal logic, which sends the combo's pending gifts, would then never run.

My fix is to set `dialog?.setOnDismissListener(this)` in `onStart` after the super call, and to override `onDismiss` so it forwards to `dialog?.onDismiss(dialogInterface)` before calling `super.onDismiss`. I prefer this to changing the dialog so it stops registering itself, or to having the fragment call the dialog's send logic directly. Forwarding keeps the pending-gift behaviour inside the dialog, and the fragment's removal path works again. The existing early `dismissAllowingStateLoss()` on a restart without `onViewCreated` now also passes through the forwarded dismissal, which I think is right. I still need to check that the dialog's `onDismiss` tolerates being the only caller.

The test has some traps. The data's recordings are 1 s tones that the player repeats, and every new play calls `onMediaChanged`, which closes the panel. So the test stops the `PlayerController` player and settles before clicking `lyt_gift`. It mutates the server's "live" data, so it swaps in a deep copy and puts the original back at the end. The panel shows asynchronously, so the test polls for the "GiftSelectorFragment" tag until its dialog is showing, then polls for "Rose" to appear.

The test then checks that "500" is displayed and clicks the send button in `GiftSendLayout`. It waits for a new entry in the gifts array and checks that the gift goes from 1001 to 1002 with live_id r3, and that sender 1001's current_gold has dropped to 470.